The app-uninstall page of the app-specific clean screen is out of step with the shared pieces it depends on. The grouped list model, the clean-data dispatcher, the bottom action layout, the sticky list layout manager and the list helper now go by different names, and the reset and clean-data pages are being moved over to them. The uninstall page still calls the old entry points, so the screen stops building. It should be brought in line, while keeping exactly what users see: which apps are listed, how select-all works, how the next button reacts to an empty selection, and how the list spacing is kept.

Right now AppUnloadFragment loads its list straight from the dispatcher. initData, loadCleanData and loadUnloadData all read cleanDataDispatcher.getUnloadList(), push the result into allModels and hand that to cleanModelHelper. refreshState tells the layout whether nothing is selected through setNothingSelected. The recycler view gets its padding decoration through two calls named a and b, and it is unclear from the names alone which is which. The layout manager takes its header listener through setHeaderListener. The shared types and methods behind these calls have moved or been renamed, so none of these call sites line up any more. BaseGroupItem now sits in the widget.recyclerview.model package and not the group package.

The need is purely about keeping this fragment consistent with the APIs it consumes. AppResetFragment and AppCleanDataFragment are getting the same treatment: getResetList becomes getOtherApps, getAppDataList becomes getGroups, and both switch to setNextButtonJumpMode and setStickyListener. The activity's imports also move to new fragment and adapter names. If I update only some of these fragments, the module still won't compile, so this one has to follow. I want a straight renaming here with no behaviour change. The dispatcher's list of selected apps (getSelectedApps) is what this page shows as its unload list. The boolean passed to the layout is still "selection count is zero". setBaseSize still receives the same long that setDate is given. selectAll still receives the checkbox state.

I could add thin adapter methods on the dispatcher or helper that keep the old names. I could also leave setDate and onSelectAllChanged forwarding through wrappers. But the sibling fragments call the new names directly, and keeping two vocabularies would only hide which one is current. So I call the new names at each site and keep the fragment's own public surface as it is: setDate, loadCleanData, loadUnloadData and onSelectAllChanged keep their signatures, which probably matters to the activity. On the recycler view, I prefer the descriptive addItemDecoration and removeItemDecoration. They make it obvious that the padding refresh removes the decoration before re-adding it, which is the whole point of that method.

Some edge cases need care. initData still adds without clearing, and its comment says allModels must be empty when it runs. Nothing here changes that contract, and I keep the comment accurate. The padding refresh still returns early when recyclerView is null, and it must still remove before it adds. If it stopped removing first, each refresh would stack another copy of the same padding. The load methods still clear allModels and then refill it from the same dispatcher list they just passed to the update helper. That ordering should stay, because the update marks selection on the very list that then becomes the displayed items.

Other pieces need to change or be checked alongside this one. The dispatcher, the layout, the sticky layout manager, the helper (setBaseSize, selectAll) and the base fragment's theme setter (setThemeRes, called from onCreate) all have to expose the new names. UnloadFragmentLayoutManager and UnloadFragmentHeaderListener need a look to confirm they accept the renamed sticky listener hook. Every other importer of BaseGroupItem needs the new package as well.

For tests, I want to pin down a few behaviours. After loadCleanData or loadUnloadData, the helper's items equal the dispatcher's selected-app list. Toggling select-all off puts the layout into the mode used for an empty selection, and toggling it on takes it out of that mode. Refreshing the padding twice leaves exactly one decoration attached. And setDate forwards its value unchanged to the helper.